In EvidenceTest, the check that the sixth captured method entry starts with the expected NoSuchElementException failure message uses assertEquals(true, ...). This reads awkwardly and static analysis tools flag it. It should use a direct boolean assertion, with no change to what the test verifies.

In EvidenceTest, the check on the annotated-method shots compares the boolean from methods.get(5).startsWith("FAILED org.openqa.selenium.NoSuchElementException") against a literal true using assertEquals, and passes methods.get(5) as the failure message. That works, but it is an anti-pattern. It hides intent, and a failure reads as "expected true but was false". The custom message does rescue that somewhat. JUnit Jupiter already offers assertTrue with a message overload, and that is the idiomatic form.

I switch this one call to assertTrue and keep the same condition and the same message argument. Failure output then still shows the actual string, and the test's meaning does not change. For that I add a static import of Assertions.assertTrue next to the existing assertEquals import. The other assertEquals calls compare lists, so they stay as they are. No behavior changes, and no new test is needed. The existing run still pins down the same expectations.